The generated view-binding classes, HistoryOrderSlidingActivity_ViewBinding among them, find and cast their views through a `ViewFinder` helper in a package named `unnamed`. That package is unclear and is not part of the ButterKnife library these binders are written for, although they already implement its `Unbinder`. These binders should depend only on ButterKnife's own helpers, so they build against the library the app already uses. Every bound field should keep the same view id, expected type and field description. Binding must work exactly as it does now, including when a required view is missing.

Today the constructor of HistoryOrderSlidingActivity_ViewBinding fills five fields on the target: mToolbar, mRecycleView, mLnViewEmpty, mSnTypes and mTvType. For each one it calls ViewFinder.findRequiredView with the source view, an R.id and a description such as "field 'mToolbar'". It then passes the result to ViewFinder.castView with the same id, the same description and the expected class, which is Toolbar, RecyclerView, RelativeLayout, SpinnerLastSelected or TextView. The problem is not in that logic but in the dependency. ViewFinder lives in a package whose purpose is unclear, while the class already imports butterknife.Unbinder.

ButterKnife ships butterknife.internal.Utils, and its findRequiredView and castView appear to take the same arguments in the same order. So the simplest fix is to import Utils in place of ViewFinder and call it by name, leaving every id, description string and class literal exactly as it is. I considered keeping a small local helper with these two methods, or leaving ViewFinder in place. But either would keep a second copy of code that the library already provides, and binders that differ from what ButterKnife expects. It is better to use the library's helper directly.

The same swap applies to the other binders that use ViewFinder. NotificationNeedPayActivity_ViewBinding, OrderActivity_ViewBinding and PaymentCreateActivity_ViewBinding all follow this pattern. One of them, OrderActivity_ViewBinding, uses a two-step form, where the found view is kept for a click listener and castView is called only to check the type. That form moves over just as easily. Once nothing references ViewFinder, the class can probably be deleted, but I still need to search the project to confirm there are no other users. I also want to check that unbind in this class does not touch ViewFinder.

For edge cases, the behaviour that matters is failure. A missing id or a view of the wrong type should still raise an error that names the field through the description string. I expect the Utils versions to do that, but the exact message wording needs a look. A test should inflate the history layout, bind it, and assert that all five fields are non-null and of the right types. It should also bind against a layout that lacks, say, R.id.tv_filter_history and assert that the exception mentions mTvType.